In RefreshData, several local variable names say something other than what the variables hold. The intent that opens OrderProcessExeActivity is called doctorListActivity. The full MM-dd-yyyy date string is called MONTH. A GET request object is called httppost. Anyone reading or maintaining the refresh and download code is misled by these names. They should be renamed to match their contents, with no change in behaviour.

The refresh path finishes the activity and then starts OrderProcessExeActivity through an Intent named doctorListActivity. That name is probably left over from copied code. The download method formats today's date as "MM-dd-yyyy" into a variable called MONTH, which suggests only a month. It then appends that value to the DownloadFileForFLM URL after EmpId. The request itself is an HttpGet but is stored in httppost, which makes it look like a POST is being sent. I'll rename these to orderProcessActivity, date and httpget, and update every use inside the same method: the startActivity call, the URL concatenation, the setHeader call and Client.execute.

This is purely a local rename. The URL, the header, the activity started and the Toast all stay exactly as they are. I could also tidy the odd double assignment of EmpId, where MobileNumber is read and then overwritten by empid. That would change behaviour, because the first read fails if MobileNumber is null, so I'm leaving it out of this rename. No test needs new assertions. A compile check, plus confirming that the built link string is unchanged, is enough.